The financial job tests exercise the bank IBAN inquiry only through its card-number tab. The IBAN-to-account tab has no test. That tab is supposed to accept an IBAN typed as bare digits, add the "IR" prefix itself, and show the account number. Because nothing covers it, a regression there would go unnoticed. I want a test that opens that tab, picks the test account type, enters the IBAN digits without the prefix, pays from the wallet, and checks that the result screen shows the "شماره حساب" label and the expected account number.

Today the IBAN tests reach the screen through a helper called ibanByCard. It starts "v1_InquiryBankIbanInfo" and waits until the ShebaTabFragment has its bankIbanInfoPrerequisites. It also waits until a CardNumberFragment exists among the tab fragment's children, has a configServiceOutput, and has exactly 2 rows in rvInteractiveInputs. Then it returns the activity and that fragment. The positive test, aCardNumberGivesItsIbanAndBank, then does the whole flow inline: it opens the account type sheet, taps "سپرده آزمایشی", types the card number, presses fbgInquiry, goes through confirmAndPayByWallet, asserts the top fragment is IbanResultFragment, and joins its texts.

Everything in that helper is tied to the card tab. It filters by CardNumberFragment, and it never selects a tab, because the card tab is what shows first. To reach the IBAN-to-account tab I have to select it in the tab bar. I also have to wait for a fragment of another type, ShebaFragment, to appear and lay out its inputs. I'll make the helper generic over the fragment type and take a tab index. Since it filters by T, it needs to be inline with a reified type parameter. The wait then splits in two. First I wait for the prerequisites so the tab fragment is usable. Then I call tabLayout.getTabAt(index)!!.select(). Then I wait until a fragment of type T has its config output and 2 input rows. The card tab is index 0. The IBAN tab is probably index 2, judging by the tab order, but I should confirm that in ShebaTabFragment's tab setup before relying on it.

I could copy the fill-and-pay sequence into the new test, but that would repeat nine lines that differ only in the number typed. Both tabs appear to share the same row layout: a select row at position 0 for the account type and a text row at position 1 for the number. So I'll pull the sequence into an askIban function that takes the input fragment and the number and returns the joined result texts. The card test shrinks to two helper calls plus its two assertions on "IR120170000000123456789001" and "بانک آزمایشی". The negative test, anIbanInquiryWithoutAnAccountTypeIsNotSent, only needs its setup changed to ibanTab<CardNumberFragment>(0).

One assumption needs checking: that ShebaFragment really renders its account type as a ComponentSelectInputBinding at row 0 and a TextInputBinding at row 1. If the order differs, the casts in askIban fail loudly rather than quietly, which is acceptable for a test. The result screen is also assumed to be IbanResultFragment for this direction. If the IBAN-to-account flow uses a different result fragment, the class-name assertion will tell me.

The new test, anIbanTypedWithoutItsPrefixGivesItsAccountNumber, should pin down the prefix handling. It types "120170000000123456789001" with no "IR". It then asserts that the result contains the "شماره حساب" label and "0170-123-45678901". That account number only appears if the app sends the complete IBAN to the inquiry, so a dropped or doubled prefix should make the test fail, provided the fake backend matches on the full IBAN. That is worth checking in the test server's fixture, so the test isn't passing for the wrong reason.

I also need an import for ShebaFragment from the inquiry package. Nothing else in the test class should need to change. row, confirmAndPayByWallet, texts and the other shared helpers stay as they are.